Before the user types anything, the publications search screen should list their saved search queries, newest first. Right now the view model offers no way to load that history. The screen needs it in pages of a requested size and needs to show a loading state and then either the list or an error, so an empty prompt doesn't look broken.

Today PublicationsSearchViewModel can only push queries into the remote and local search repositories through searchPublications. There is no path to the stored history. The project already has HistoryLoader, which reads rows from the publications provider obtained through AppContainer. It is a callable, so I wrap it in Single.fromCallable, run it on Schedulers.io and deliver on the main thread. I'm assuming the empty string passed to it means "no filter"; that still needs a look. Its result comes back untyped, so I keep only QueryHolder entries and take pageSize of them. I rely on the loader already returning newest first. I report through a callback using the existing Resource states instead of a new LiveData field, which keeps the screen free to decide how to render. The subscription goes into loadDisposable so the existing cancel method stops it.

Because the view models read query text as getValue, QueryHolder also needs that accessor. A test should check that Loading is emitted first, that the list is capped at pageSize, that non-QueryHolder rows are dropped, and that a failure yields Error with the message, or an empty string when the message is null.